The order payment screen is still built on the old activity base class, view-injection annotation and payment helpers, which the rest of the app is moving off. It also never reports a payment outcome correctly. Every message from the payment SDKs only re-runs onResume, so an Alipay result is never shown, and WeChat results only lead back into another status query. I want this screen on the same foundation as the other screens. A paid result from either provider should mark the order paid, and anything else should show the "pay failed" tip.

Right now OrderPayActivity extends BaseActivity, binds its views with @ViewInject(value = …), builds OrderPresenter from a context, and pays through AliPayHelper and WechatPayHelper. Both helpers are handed payHandler, and that handler ignores the message and just calls onResume(). The onRequestSuccess and onRequestFailed overrides handle request 514, setting paySucceeded or showing R.string.pay_failed. As far as I can see, nothing in the pay flow itself ever calls them.

That handler is the real bug. For Alipay, onResume does nothing, because it only polls when the WeChat radio button is checked, so an Alipay result is dropped. For WeChat, onResume calls checkPayResult(orderId) with payHandler attached. If that check posts back to the same handler, it probably re-enters onResume and queries again, over and over, and still never decides success or failure. The class comment even hedges with "through payHandler or as request 514", which matches this muddle.

I am moving the screen onto BaseBangActivity together with its siblings, such as ChangeActivity, ShopActivity and OrderDetailActivity, which are getting the same treatment. That brings @InjectView(id = …), initModel() building the presenter from handler and modelSet, setChildView, headerTitle, AnalyticsTracker.trackScreenById, and the requestSuccess/requestFailure overrides. I could have kept the onResume bounce and let each SDK call back into the presenter. But the message is already the result, so the direct route is to classify it in payHandler and call requestSuccess(514) or requestFailure(514). The existing 514 branches then do their job unchanged. For the paid check I want to reuse ChangeHandlerCallback.isPaid(msg), so the recharge screen and this one agree on what "paid" means. I still need to confirm that it treats Alipay as what 0 and WeChat as what 1 the way I plan to document. onResume keeps polling WeChat, but it now goes through WxPayManager.queryOrder(payHandler, String.valueOf(orderId)), and its answer goes through the same classification.

The pay calls have to fit the new helpers. AlipayPay.pay takes the activity and handler up front and wants the amount as a string, so I pass String.valueOf(sendMoney). I need to check that the Alipay side accepts the decimal form that produces. WxPayManager.isInstalled(this) replaces the register-then-check chain. WxPayManager.pay now also takes the activity, the handler and the order description string. The fen conversion stays (int) Math.round(sendMoney * 100), so 0.29 still becomes 29 and not 28. The early return when WeChat is missing stays in place, so the button stays active in that case.

Edge cases: the WeChat query only runs when orderId is non-zero, which still holds. Both extras default to 0 when missing. A message that is not "paid" now always counts as failure, including cancellation or a pending query answer. So whatever queryOrder returns while the payment is still in progress will show the failure tip, and I should check how WxPayManager signals that state. The commit button is still disabled once a payment starts, and nothing re-enables it.

A test should feed payHandler a paid Alipay message and a paid WeChat message and assert that paySucceeded becomes true. It should feed a non-paid message and assert that the pay_failed tip is shown. It should check that resuming with orderId 0 issues no query, and that a fractional amount such as 0.29 is sent to WeChat as 29 fen.